Launching the app with the "rate this app" extra alone, without a "rate" package id, opens a store page for a package literally named "null". That launch should open this app's own listing, so rate prompts sent without an explicit id land on the right page.

Both launch activities treat the rate-this-app key as a trigger for opening the store, but they always build the id from getIntent().getExtras().get("rate"). When only the rate-this-app key is present, that lookup returns null. String concatenation then turns it into "null", so both the market URI and the web fallback point at a wrong listing. The fix is to read the id with getString("rate", getPackageName()). That keeps an explicit "rate" value working and falls back to this app's own package. Doing it in the lookup avoids a separate branch per key. It also covers the fallback URL in the ActivityNotFoundException catch. One catch: getString also returns the default when "rate" holds a non-String value, where get() used to stringify it.

The same change is needed in the other MainActivity. In this launch test I drive main with only "rateApp" set. I assert that the started intent's data string is market://details?id= plus the application's package name. I still need to confirm that this activity's rate branch really checks "rateApp".